In openElementInfo, the local that holds the element's group number is named `ones`, which tells a reader nothing. It should carry a name that says what it holds, so the lanthanide/actinide group handling is easy to follow. Behaviour must stay exactly the same.

openElementInfo works out a group number from e.atomicNumber. Elements in 57..71 or 89..103 get a shared value, and the comment gives 60 and 92 both becoming 2. Every other element falls back to e.group. The result goes into ElementGroup(...).value() and then into extras.setGroup. The value is a group number, but it is stored in `ones`, a name that hides this and makes the next line harder to read. I am renaming it to `groupNumber`, which sits well next to the `group` produced from it. I am not folding it into one expression, because the separate local and its comment explain the lanthanide/actinide rule.

The range checks, the fallback and the extras calls stay as they are. So both bounds of each range still map to the shared value, and nothing that reads the Intent changes. The related cleanups in the activity and the view holder are similar renames. No new test is needed, but a check that 60 and 92 resolve to the same group, and that an element outside the ranges keeps e.group, should still pass.